The tinker station tests carry Javadoc labels such as "B1", "B2" and "B3" that point at an internal checklist nobody else can read. Anyone opening the test class should understand each test from a plain description. Drop the opaque labels and keep only meaningful descriptions, so the tests read on their own.

In TinkerStationTest, several test methods start with short Javadoc tags: putAndTake carries only "B1", removeModules only "B3", and applyModule and refuseModule begin with "B2" or "B2 refusals" before their actual descriptions. These codes point at a numbering scheme outside the code, so to a reader they are noise or a dead reference. Where a comment is nothing but the code, the method name already says what the test covers, so I delete the whole Javadoc rather than write new prose. Where a real description follows the code, I keep the description and drop the prefix. That gives "The applied module is sent to clients." and "Refusals: full, second active module, CanApply; the module pops out."

No test logic, assertions or names change, so behaviour stays the same and there is nothing new to pin down. The suite should simply still compile and pass. Since no other files change, any such labels in other test classes or in the main code stay as they are.